Several DTO setters and constructors have parameter names that belong to other fields. In NodeViewData, setNodePK takes "portPk" and setNodeName takes "portName". This misleads anyone reading the code or its docs. The names should match the fields they set, with behaviour unchanged.

Right now NodeViewData's setNodePK stores its portPk argument into nodePK, and setNodeName stores portName into nodeName. The behaviour is fine, but the names look copied from a port class. The getNodePK comment even has to warn that the setter parameter is named portPk yet sets the node key. I'll rename the parameters to nodePK and nodeName. They then shadow the fields, so the assignments use this.nodePK and this.nodeName explicitly. With the names fixed, that caveat in the doc comment serves no purpose and goes too.

This is part of a wider naming cleanup across the DTOs. Examples are CategoryWithElements taking associationName, SecurityModule's setModuleFlag taking name, and a HashSet of node keys called nodeNames. Other sweep files probably need the same treatment, so they still need a look. Nothing observable changes, so no new test is strictly needed. A round-trip check that a value set on nodePK and nodeName comes back from the getter would confirm the renamed assignments still hit the fields.